The guest-verification repository factory in the DI graph does not resolve its dependencies against real libraries. Its imports point at an `unnamed` package, and it expects a client type called `AuthClient`. It should build against the Ktor HTTP client, kotlinx.serialization's `Json`, and Dagger's `Preconditions` and `Provider`. That way the factory compiles and matches what `NetworkModule` hands out. The sibling repository factories need the same treatment.

Today `NetworkModule_ProvideGuestVerificationRepositoryFactory` imports `AuthClient`, `Json`, `Preconditions` and `Provider` from a package named `unnamed`. Where that package comes from is unclear, and nothing in the project is likely to provide it. `get()` casts `httpProvider.get()` to `AuthClient` and `jsonProvider.get()` to `Json`, then passes both to the static `provideGuestVerificationRepository`. That method forwards them to `NetworkModule.INSTANCE.provideGuestVerificationRepository` and null-checks the result through `Preconditions.checkNotNullFromProvides`. No instance is cached, so each `get()` resolves both providers again.

The problem is the types, not the wiring. I am pointing the imports at `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I am also changing the cast and the static method's parameter from `AuthClient` to `HttpClient`. That leaves the call into `NetworkModule` and the null check as they are.

I could keep an `AuthClient` alias instead. But the module method probably takes a Ktor `HttpClient`, so matching that directly is simpler. The same edit has to go into the guest eSIM, eSIM, phones, iMessage, help and emails factories so the graph stays consistent.

The class comment still speaks of casting to `AuthClient` and needs a look. A test should check that the factory returns a non-null repository built from a supplied `HttpClient` and `Json`.